Several test classes, including the settings, today and payment tests, each keep their own private helper. It reaches into the fake server's `data` field by reflection to read or seed its JSON lists. These copies are near-identical boilerplate, and they drift: one returns the whole object, another returns one named array. Tests should read the fake server's stored lists in one consistent way. Then a change to how that state is held only needs fixing in one place.

SettingsTest has a private `data(String list)` helper. It uses reflection to fetch the declared `data` field from `server.it`, makes it accessible, casts it to a JsonObject and returns the named array, for example "advises". TodayTest and PayTest each carry a variant that returns the whole JsonObject, and callers then do `getAsJsonArray(...)` themselves. All three depend on the same private field name, so a rename would break every copy in its own way. I am moving this into one shared static on `AppHost`, which the tests already use for `open`, `dialog` and `waitFor`. It takes the server instance and a list name and returns the JsonArray. Every call site becomes `AppHost.data(server.it, name)`. A shared method that takes a list name covers every use: reading "advises", "visits" and "perClinicAnswers", and mutating "balances" and "hospitals" in place, since the returned array is the live one.

In SettingsTest this removes the helper and the now-unused imports for JsonArray, JsonObject and Field. The calling assertion keeps the same expectation on the first advise's text. The shared helper should probably wrap the reflective exceptions. PayTest's two tests then no longer need `throws Exception`. Still, I should check that `AppHost.data` behaves clearly when a list name is missing, because `getAsJsonArray` returns null and would fail at the caller rather than at the lookup. The existing assertions still pin the behaviour, so no new test is needed.